The movie detail view model exposes its request only as a read-only LiveData<Any>. The movie details screen needs to hand its own request to the view model and then observe the typed Retrofit response. Without that, the screen cannot be wired up.

Today movieDetailResponse is a read-only LiveData<Any> that returns ottMovieDetailApiResponse. According to the doc comment, reading it before that field is assigned throws UninitializedPropertyAccessException. Nothing lets a caller assign the field. PageLiveData is becoming a LiveData<Response<*>>, and LiveData is invariant, so a LiveData<Any> getter no longer type-checks against it. OttMovieDetailsActivity needs two things: it sets the request, a PageLiveData of stage 3, and it observes the answer.

PlatformViewModel and SeriesDetailViewModel keep their old getter name for the typed response and add a new settable property. I do the reverse here. I make movieDetailResponse itself the settable PageLiveData property that delegates to ottMovieDetailApiResponse. A separate ottMovieDetailResponse getter then returns LiveData<Response<*>>. The reason is probably that the activity assigns through movieDetailResponse, so I still need to check every caller.

Both accessors still throw before assignment. A test should check three things: that after setting movieDetailResponse, ottMovieDetailResponse returns the same instance; that reading either accessor earlier throws; and that observers receive the Response passed to setValue.